On the track screens, streaming audio misbehaves. If I tap to listen online and leave the screen before the stream finishes loading, the track starts playing anyway in the background. Leaving the screen while it is still loading can also trigger a player error. Each time an online or offline player is set up again, the previous one is never let go, so players pile up and can play over each other. I want leaving the screen to keep audio stopped, one active player per mode, and no errors when pausing early. This affects every track activity.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a brand-new MediaPlayer to their field without touching the old instance. The old player is never released, and the progress updaters posted on handler and handler_offline may still be queued against it. On the online side, the OnPreparedListener calls start() unconditionally, so preparation that finishes after the user has left still starts audio. Meanwhile onPause calls pause() on mediaPlayer_online even when it is still preparing, which MediaPlayer does not allow in that state.

My fix has three parts. Before creating a new player, I remove the matching updater callbacks and release the existing instance, so stale updaters cannot touch a released player. I add a boolean, start_online_when_prepared, set right after Online_prepareMediaPlayer in the listen_online click. onPrepared only starts playback if the flag is still set, and clears it when it does. onPrepared still sets the total duration and calls updateSeekBar either way. onPause clears the flag, and only calls pause() when isPlaying() is true, so it is never called on a preparing player. It still resets the play/pause icon. I prefer this over cancelling the preparation itself because it is small and matches the existing async flow. I am not switching to a shared helper because every track activity duplicates this code, so the same edit has to go into each of those files.

Edge cases: the flag is set after Online_prepareMediaPlayer returns. That is fine because onPrepared arrives later on the main thread. The click handler's isPlaying check runs right after on a fresh, unprepared player, and its other branch still needs a look. A test should cover three cases. Pausing the activity before preparation completes must leave the stream silent and throw nothing. Re-preparing must release the prior player. A normal tap must start playback once prepared.